The disposable registry that groups RxJava subscriptions by class refers to RxJava types and methods through short, unclear names (io.reactivex.a.b, io.reactivex.a.c, and methods called a and b). These probably do not match the public RxJava 2 API, so the code is hard to read and is unlikely to build against the real library. The registry should be expressed in terms of RxJava 2's public disposable types. Its behaviour stays the same: group disposables per class, add to a group, and remove from it.

ClassDisposableRegistry keeps an ArrayMap from a key to a container of disposables. addDisposable derives the key from object.getClass().getName(), appends to the existing group, or creates a new group and stores it. removeDisposable returns early when the map is empty or the class has no group, so it never creates one; otherwise it takes the disposable out of the group. All of this is written against io.reactivex.a.b and io.reactivex.a.c with methods a and b. From their usage, these read as RxJava 2's CompositeDisposable and Disposable, with a meaning add and b meaning remove.

I'll write the field type and construction as CompositeDisposable, the parameters as Disposable, and the calls as add and remove. For the removal I use remove rather than delete. In RxJava 2, remove also disposes the item, while delete only detaches it. Releasing the subscription is probably what callers expect when they unregister it, but that is my reading of the unclear b and still worth confirming. The key is a String while the map is declared over Object. That mismatch stays as it is here, because changing it is outside this task.

The DisposableRegistry interface has to take Disposable in the same signatures, or the overrides will not match. The same renaming is needed across the bus classes (Flowable, PublishProcessor, ofType, mergeWith, Predicate) and the dagger factories (Factory, Preconditions). A test should check three things. Two instances of one class end up in a single group. Removing a disposable for a class that has no group leaves the map unchanged. Removing a disposable from a group leaves it disposed.